In the offline sync classes, such as WorkflowSync, the `download` and `upload` overrides take a parameter called `taskId`. That value is really the id of the user whose offline cache is read and cleared. `upload`'s fourth parameter, `idDownload`, is just as unclear. These names mislead anyone writing or maintaining a sync class. Rename the parameters to say what they hold, with no change in behaviour.

In WorkflowSync, `upload` passes `taskId` to `SyncOffline.get` to load the cached Workflow. Once the service call succeeds, it passes the same value to `SyncPlayerOffline.unset` to drop the pending entry. `download` takes the same value and does nothing with it. The value scopes offline storage per user; it does not identify the PeoplbrainTask, which is passed separately and supplies `getObjectId()`. The name `taskId` invites a caller or a new subclass author to pass the wrong id. I'll rename it to `userId` in both overrides and at both storage calls. I'll also rename `idDownload` to `parentId`, which probably better describes what callers pass. WorkflowSync never reads that parameter, so the rename cannot affect it.

This is a pure rename, so the signatures keep their types and order and the overrides still match ObjectSync. The offline-branch behaviour and the exception handling stay as they are. For consistency I'll apply the same rename in ViewSync and RevisionsLogSync, and also update the comment in RevisionsLogSync that speaks of writing back under the same task. The abstract declarations in ObjectSync, HowToSync and any other subclasses still need a look so the names agree everywhere. A test should pin down that, for a given user id, `upload` reads and unsets the entry for that same user and object id.